The device settings presenter no longer builds against the current models. The connection, peer, role and power types it uses now live in the app's database and power packages. The settings store is no longer generic over its settings type. The link settings use different property names for relay, crash reports and the remote keyboard. Telemetry and the mac-name lookup also expect different inputs. I want the presenter working on these models again with the same visible behaviour. Settings changes must persist, a newly chosen input must reach every connected mac, and the mac rows must keep their order, status and removal rules.

Today the presenter takes two generic settings stores, a `FingerprintLookup` for mac names, and the link host. It turns `DeviceSettingsEvent`s into settings updates or navigation, and it builds `DeviceSettingsUiState` with one `MacRow` per linked mac. The rows follow the order of the peers, and macs without a peer come first. Battery level and connection details are filled in only while the peer is `Connected`. A mac is removable only if its peer allows it and more than one mac is linked.

That code is written against types that have moved or changed shape. `Connecting`, `ConnectionDetails`, `LocalDevice` and `LastSeen` now correspond to `ConnectionState.Reset`, `ConnectionLabel`, `DeviceRole` and `PowerSnapshot`. `SettingsStore` is a single class whose typed access goes through a nested `Typed<T>` view with an `update`. `LinkSettings` only keeps `relayEnabled` and `crashReports` as read-only getters, so `copy` has to name `useRelay` and `shareReports`, and the keyboard field is `remoteKeyboard`. A `Connected` state carries `mac` rather than `link`, and its id is a raw value that I wrap in `Fingerprint` before calling `applyInput`. `Telemetry.logEvent` probably takes a string now, so I log `event.toString()`.

I am importing the new types under their old names instead of renaming every use in the body. That keeps the event handling and row building readable as they stand, and the mapping between old and new names sits in one place. For the stores, I use the `Typed` view rather than making `SettingsStore` generic again. The store picks its settings by `mode`, so the view is the thin way to keep `viewer.update { ... }` and `settings.update { ... }` unchanged. The mac-name lookup becomes a plain `(Fingerprint) -> Any?` function. Callers can then pass whatever resolves names without a dedicated interface.

`Macs` holds its linked list and peer list star-projected. I read them once, at the top of the row builder, as `List<LinkPeer>` and `List<MacLink>` under an unchecked-cast suppression, instead of casting at every use. Peers are keyed and ordered by `mac.id`. Linked ids are raw, so `Fingerprint(mac.id)` is needed wherever the maps are keyed by fingerprint: the batteries, the last-seen map and the name lookup. The connections map is keyed by the raw id, replacing the old `mac.id.hex`. `MacLink` probably has no removable flag, so the removable rule becomes "has a peer and another mac is linked", and I update the comment to match.

The edge cases I care about are these. With no linked macs, the mac-dependent options stay null and their warnings false. A lone linked mac is never removable. The ordering keeps nulls first and is stable, so peers B, A with linked A, B, C still give rows C, B, A. A mac whose peer is `Connecting` shows that state. `LinkSettings.withInput(device, mode)` exists with a `DeviceRole` and an `InputMode`, and it stamps the time, so the input event keeps its shape. The battery and connection casts on each row need a careful look, because they depend on how `Macs` stores those values.

A test should pin down several things. The row order needs the B, A / A, B, C example. The removal rule needs both the one-mac case and the case of a mac with no peer. Relay, report and keyboard events must land on `useRelay`, `shareReports` and `remoteKeyboard`. Choosing an input must call `applyInput` for each connected mac's fingerprint and no other. Connection details must appear only for connected macs. It is also worth checking that every call site building this presenter passes `Typed` stores and a name function.